When a link-down alarm is cleared because a status poll finds the port up again, the stored alert should have its own LINK_UP type and text. Today the alert tables and email filters probably cannot tell the clear apart from the link-down it answers.

In LradIfEventCreationHelper the event builder already picks the right message. For severity 5 it uses LINK_UP or LINK_ADMIN_DOWN, and otherwise LINK_DOWN, and it formats the text and help from that key. It never calls setEventType, though, so the event keeps whatever type it started with. That is probably a generic default or the type of the alarm being cleared, which means the NmsAlert row for the clear is filed under the wrong alertType. I'll work out the type in one expression, set it on the event, and drive the text and help from that same value. That keeps the type, the text and the help from drifting apart, and it is better than patching the type separately in each branch.

The existing link-down test in DiscoveryServiceTest is the natural place to pin this down. After the agent's linkDown, I'll also check that NmsAlert holds a LINK_DOWN row with the "Link down: 2." message. After the mail check, I'll run PollDeviceStatus directly. The port should read as up, not admin-down, so I'll check for a LINK_UP row with severity 5 and the text "Port 2 of controller 127.0.0.1 is up." The admin-down branch is unchanged in meaning, and this test does not exercise it.